The code that opens the "PHOTO_EDITOR_PRO_2019" preferences passes a bare 0 as the mode. That makes it hard to tell which access mode is intended. The mode should be spelled out by its named Android constant at every call site, with no change in behaviour, so readers and lint checks see the intent.

In HipTipDismissListener.onClick the dialog is dismissed, and then the editor is obtained through getSharedPreferences("PHOTO_EDITOR_PRO_2019", 0). After that, first_hip is set to false and apply() is called. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore keeps the same file and the same mode, and only the intent becomes readable. I'll add the android.content.Context import, because this class only refers to the fragment's context through getContext() and may not import Context yet.

The same literal shows up in the Boob, Face and Waist tip listeners, in WrapToolClickListener's reads of the first_* flags, and in NotchInsetHandler's height_of_notch writes. These should change together so the preference file is opened the same way everywhere. Other uses in the project still need a check. The behaviour does not change, so a test only needs to pin down that dismissing the tip stores first_hip as false and that the tip is not shown again.